When a payment is chosen in the cloud web screen, the web view moves to a third-party checkout page such as PayPal's, and that page still has the app's JavaScript bridge available to it. Only the cloud service's own pages should reach the app through this bridge. When the payment result sends the user back to a cloud page, the bridge must be there again.

Today the activity exposes itself to page script under the name "XmAppJsSDK" and never takes that away. In `shouldOverrideUrlLoading`, the non-intercepted branch just hands the URL to `super.shouldOverrideUrlLoading`. `redirectPayPage` only calls `webView.loadUrl` with the event's URL. So once the user is on the PayPal checkout page, the bridge is still there. I want one method, `bindBridge(url)`, that parses the host with `Uri.parse`. If the host is the cloud service's, it calls `webView.addJavascriptInterface(this, "XmAppJsSDK")`; otherwise it calls `removeJavascriptInterface`. Making the choice per navigation keeps a single rule and avoids checking the origin inside every bridged method.

It has to run in two places. Navigations the page starts itself go through `shouldOverrideUrlLoading`, so I call it in the else branch before delegating. A programmatic `loadUrl` does not pass through that callback, so `redirectPayPage` must also call it before loading. Otherwise the return to the result page would keep the bridge off. Binding before the load matters, because an interface change probably only applies to the next page that loads. Whether the very first load is bound correctly still needs a look.

The test should pin both sides. After overriding to the PayPal checkout URL, `getJavascriptInterface("XmAppJsSDK")` is null. After posting a `RedirectPayEvent` to the cloud result page, the interface is the activity itself.